The SDK's view classes still put an explicit type cast on many `findViewById` lookups. For example, the password-revision view casts its close layout, password fields, clear and toggle icons and commit button. The casts are redundant on current Android APIs, add noise and draw IDE warnings. Drop them across the views so the wiring reads cleanly, with the same behaviour.

When the password-revision view initialises, it inflates its layout and then looks up six children through `rootView.findViewById` with ids from `ResourceUtils.getId`. These are `closeLayout`, `oldPasswordInput`, `clearButton`, `newPasswordInput`, `togglePasswordView` and `commitButton`. Each result is cast to `RelativeLayout`, `EditText`, `ImageView` or `Button`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing but add clutter. Some neighbouring assignments in other views already call it without a cast. I am dropping the casts and leaving the field types, ids and lookup order as they are.

This works only because each result goes straight into a typed field or variable. That is why I leave `(TextView) viewstub.inflate()` in the person-centre view alone, and the `LayoutInflater` casts from `getSystemService` as well. `inflate()` is not generic, so those casts are still needed. A wrong-typed view still fails at runtime with a ClassCastException, now at the assignment point, so behaviour does not change. The same cleanup applies to the identity, person-centre, register and update-succeed views. Other view classes probably need the same pass. This relies on compiling against an API level where `findViewById` is generic, which I should confirm in the build config. A test only needs to check that each view still inflates and its fields are non-null and of the right type.